The game screen's category header reaches into the paywall package for a callback class only so it can re-run itself. It should end its composition scope without depending on that class, while still rendering the category name and keeping the composer state balanced.

Right now the category header in GameUtils draws `category.name()` with the heading style and closes its node with `composer.p(true)`. It then takes the scope from `composer.t()` and, if one exists, stores a `ComposableCallbackInt(category, changed, 3)` in `scope.d` so the header can restart on its own. That is the only reason this file imports `app.paywall.ComposableCallbackInt`. Game code should not depend on a paywall helper for plumbing this generic. The header reads only `category` and theme values, so it probably gains little from restarting by itself.

I will keep the `composer.t()` call so the scope opened for the header is still ended and the group structure stays balanced. I will just stop attaching a restart lambda and drop the import. The tradeoff is that the header then updates only when its parent recomposes. Whether `Theme.ink` or the `j3.b_2.B(14)` size can change without the parent recomposing still needs a look. A test should confirm that the header shows the category name, that it updates when the parent passes a different category, and that composition does not fail on unbalanced groups.